Constructor parameters in the comparing-medicine-prices Dagger subcomponent classes have stray numeric suffixes, such as comparingMedicinePricesActivitySubcomponentImpl2 and appComponent2, that make the code harder to read. The parameters should match the fields they initialize so the wiring is easier to follow. Behavior must not change.

In ComparingMedicinePricesChildFragmentSubcomponentFactoryProvider, the constructor takes comparingMedicinePricesActivitySubcomponentImpl2 and stores it in the field comparingMedicinePricesActivitySubcomponentImpl. The related ComparingMedicinePricesChildFragmentSubcomponentImpl does the same with appComponent2 and appComponent. The "2" suffix is unclear and carries no meaning. It only makes a reader check whether a second instance exists somewhere. I will rename each parameter to the field's name and keep the explicit this. qualifier, so each assignment still targets the field rather than assigning the parameter to itself. Renaming the field instead would ripple into every place that reads it, so changing only the parameter keeps the edit local.

Parameter names are not part of the Java call signature, so callers need no change. I still want to scan the other classes in this subcomponent graph for the same suffix pattern. No new test is needed. The existing build and injection paths should keep working, with the provider still returning a factory tied to the same activity subcomponent.